The in-store loss-assessment bill detail screen cannot be opened through ARouter because it has no registered route path. Other modules need to navigate to it by path, like the other app screens being registered, without referencing the activity class directly.

Today BusinessHomeOwnLeaseAccountDetailAssessmentActivity is a plain BaseDynamicActivity that implements HomeOwnLeaseAccountBillDetailContract.IView, and nothing declares it to ARouter. Any ARouter.build call aimed at it would find no route, so callers would have to use an explicit Intent on the class. Its sibling, the claims detail activity, is getting the route "/module/business/home/own/lease/account/detail/claims" in the same sweep, so I give this one the parallel path "/module/business/home/own/lease/account/detail/assessment". That keeps it beside the claims screen and mirrors the package name.

The fix is just the @Route annotation and its import. The annotation processor generates the route table, so I don't register it by hand. I still need to check that no other activity already uses this path. If this screen reads its extras through @Autowired, I need to check that it calls inject. A test should build the path, navigate, and assert this activity is the one that opens.